Two editor problems need fixing. First, after a card's background colour is chosen and done is tapped, the option strip disappears, and pressing the system back button closes the whole editor instead of returning to the strip. Back should behave like the back options' own Back entry, and only a second press should leave. Second, opening a new editor can carry over the open or closed state of the texts and images lists from an earlier one, so the first tap may close a list instead of opening it. Every editor should start with both lists closed.

Today the textEdit and logoEdit clicks flip textEditclicked and logoeditClicked, create AddedText or AddedImage when the flag becomes true, and show or hide textScrool and imageScrool to match. Nothing in onCreate sets those flags. Since the tests reach fields such as CreateCrad.textScrool statically, these flags are probably static too, so they outlive the activity. If a previous editor left a flag true, the first tap in a new editor flips it to false and hides the list. The fix is to set both flags to false in onCreate, next to the findViewById calls. I will also rewrite the two visibility ternaries as plain if/else. That is only a readability change and it keeps the same behaviour.

The back-button problem comes from CreateCrad not overriding onBackPressed at all. Once the card colour is confirmed, the back-task state stays selected (Data.taskSelected matches Data.back), but taskOptionLayoutBack is no longer visible. The default back press then finishes the activity. The back options already have a Back entry at position 7 in BackOptionWorking.backOptionWorking that restores the main strip. Rather than rebuild that logic in the activity, I will call backOptionWorking(mainLayout, 7) when the back task is selected and its option layout is not visible, and otherwise fall through to super.onBackPressed(). Reusing the same entry keeps the system back button and the on-screen Back in step.

The condition needs care. If taskOptionLayoutBack is still showing, the user is in the middle of choosing back options, and this change keeps the default back behaviour in that state. Once the strip has been restored, Data.taskSelected should probably no longer match Data.back, so a second press leaves the editor. The test expects taskSelected to equal Data.editingOption after the first press, and I need to confirm that position 7 really sets it that way.

Tests should pin both behaviours. In one, pick a colour and tap done, then press back once. The editor must not be finishing, taskSelected must be editingOption, and tapping the strip must work again, for example the border dialog with its width control opening. A second back press must then finish the editor. In the other, create two editors in turn, tap textEdit and logoEdit in each, and check that textScrool and imageScrool are visible in the second one as well.